The match predictions screen (act_pish) needs tests that drive it the way a user does. A test should be able to press a button by the words on it, such as the send button or a dialog's confirm button, and fail clearly when no such text is on screen. Delayed work the app schedules, such as timers and posted callbacks, should actually run while the test waits. When a test starts a fresh process, the previous process's windows should be gone so they cannot interfere. Without this, send, edit and connection-failure flows cannot be covered.

Today the host can start activities, step the main looper and read the top activity's texts, but it has no way to click anything. Each step also calls idle() on the main looper. That runs only work that is already due and never moves the clock forward. So anything the app posts with a delay, or schedules on a timer, never fires, however long runUntil loops. To let the app's time move with the host's, I will have each step idle the looper for a short slice, 10 ms, so repeated steps in runUntil advance time steadily.

For clicking, I will add a helper that walks the top activity's decor view depth-first and calls performClick on the first TextView whose text matches exactly and which is itself VISIBLE. Buttons are TextViews, so the same search covers labels and buttons. If nothing matches it throws an AssertionError that names the text, so a failing test says what it was looking for. One limit: only the matching view's own visibility is checked. A child inside a hidden parent could still be chosen. That is acceptable for now, but I should keep it in mind if a screen hides whole panels.

A Host stands for a new process, but the activities from an earlier Host may still have their decor views attached to the window manager. I will keep a static list of the last host's activities. On construction I will detach any of those views that are still attached, then remember this host's own list, which is probably already initialised before the constructor body runs. The act_pish tests should then pin down the real flows. Sending a prediction should confirm, show the success toast and store the prediction id. Editing should send the goals for the right teams. A failed request should hide the wait dialog and show the connection-error toast.